The hot-word chips on the search screen ignore the text colour and background colour set on the chip layout in XML. Whatever colour the layout declares, the chips never show it, so the chips cannot match the screen's design. I want the chip text and the chip background to use the colours given on the layout, and to fall back to the existing defaults only when no colour is set. A test should guard this so it cannot silently break again.

In its constructor, AutoTextLayout reads its styled attributes by index. The text colour (index 2) and the background colour (index 0) are read with getDimensionPixelSize, but a colour attribute is not a dimension, so the value that comes back is not the declared colour. The defaults, 0xFF333333 for text and 0xFFF5F5F5 for the background, look correct only because they are passed through as fallbacks. The fix is to read both indices with getColor using the same defaults. The other reads for spacing, size, radius and the side margin really are dimensions, so they stay on getDimensionPixelSize.

While I am in the constructor I also notice that the TypedArray is never recycled. I will recycle it right after its last use, which is the layoutWidth calculation. Nothing after that point reads from the array. That still needs a quick check down to the end of the method.

For the test in SearchActivityTest, I build an AutoTextLayout from an attribute set with textColor #ff0000 and textBgColor #00ff00. I give it a listener that returns "天气" for a single-item list, then take the first TextView inside the first row. The test should check that getCurrentTextColor is 0xffff0000 and that the background, cast to ShapeDrawable, has a paint colour of 0xff00ff00. That covers both values and also assumes the layout builds its background as a ShapeDrawable, which is probably so, given how the radius is used.